The QR scan screen starts the camera and the gallery picker with bare numeric request codes, and checks for the camera result with that same literal. The rest of the app keeps its request codes in a shared constants class. This screen should use those shared codes, so that they stay consistent and cannot quietly drift apart. Behaviour should not change.

Today `onClick` starts `Utils.photo(this)` with request code 2 when `btn_take_picture` is tapped. Any other click starts an `ACTION_GET_CONTENT` image picker with code 1. In `onActivityResult`, a request code of 2 means the picture is decoded from `Utils.path`. Any other code falls through to reading `data.getData()` when data is present. The 2 is a magic number repeated in two places, so changing one without the other would quietly send a camera result down the gallery path.

I'll import `KeyBean` from the bean package and use its existing `SELECT_CAMER` and `SELECT_PICTURE` constants in both the launch and the check. Defining private constants in this activity would also remove the duplication. I prefer the shared ones so request codes stay consistent across activities. I still need to confirm that the two values are distinct. If they collide, the camera branch would swallow gallery results.

A test should pin down two things. A camera result decodes from `Utils.path`. A gallery result with a URI goes through the `data` branch.